Two things go wrong when a user changes settings in the app. First, a spam threshold picked on the settings seek bar is sometimes not honoured at its exact value: a caller whose score equals the chosen threshold, such as 0.80 at 80 %, is not treated as reaching it. Second, after "Alle wieder erreichbar" turns the global SMS switch off, a contact who set their own away text no longer has it sent to blocked callers. The global switch should only silence the global message. A contact's own text must still go out.

The threshold is read as a Float from preferences and widened with toDouble before being clamped to 0..1. Widening a Float does not give the decimal the user chose. 0.8f becomes a Double slightly above 0.8. A score built in Double arithmetic, such as 0.55 for an invalid number plus 0.25 for six equal digits, then lands just under that value, and a caller sitting exactly on the threshold fails the "reaches" comparison. Going through the Float's string form (v.toString().toDouble()) gives 0.8 as a clean Double, so equality at the threshold works again. I prefer this to adding an epsilon to the comparison, because the fix stays at the one place where the value is read and the comparison's meaning does not change. The existing 0.95 case probably passed only by luck of rounding.

For SMS, SmsWorker currently returns success without sending whenever d_2.p(ctx) is false, so the global switch suppresses every queued text, including a contact's own message. CallScreeningServiceImpl already applies the switch to the global message before it queues anything. I remove the check from the worker and keep only the SEND_SMS permission check there. The now-unused import goes too. The log line in the service that says the worker decides is wrong after this, so I reword it to say the switch only governs the global message.

The test should drive both paths through the real UI instead of writing preferences directly. For the threshold, I build SettingsActivity and set spamThresholdSeek to progress 30, which per the test comment means 80 %. I then assert that "11111111", scoring 0.80, is disallowed. For SMS, I build ContactListActivity, wait for the contacts to load, click toggleAllButton, and wait until the toggle finishes. I then assert that global_sms_enabled is now false. I still need to check that hasLoadedContacts and toggleInProgress are visible to the test.

After that, a contact marked away with "Im Kino" is called. The call must be rejected, the SMS work must succeed, and the last multipart message sent must join to "Im Kino". The old test expected nothing to be sent. Clearing the shadow's last message beforehand is no longer needed, because the assertion now checks the content instead of absence.